The AR view shows no point of interest when any sensor axis reads exactly zero, for example when the phone is held level so the accelerometer's y value is 0. After such a reading the view stays blank for as long as the screen is open, even when the POI is straight ahead. The damping of accelerometer and magnetometer readings should tolerate a zero change on any axis, so that a level phone or a repeated reading still gives a valid orientation and the POI ahead is shown.

In the sensor callback, each axis of geomag and gravity moves toward the new reading by d * (1 - (|d| - log10|d|) / |d|) times a factor, where d is the new value minus the stored one. When d is exactly 0, log10(0) is negative infinity. The subtraction becomes +infinity, dividing by |d| = 0 keeps it infinite, and 1 minus that is -infinity. Then 0 * -infinity gives NaN. That NaN is added into the stored array, and every later d computed from it is NaN too, so the axis never recovers. The orientation worked out from gravity and geomag is then probably NaN, and no POI matches. Exact zeros are easy to get: gravity and geomag probably start at zero, so an axis that reads 0 (a level device along y) gives d == 0 on the first event.

I'll skip the update on an axis when its d is zero. That is also the correct result, because a zero difference needs no step. Rewriting the expression algebraically looks tempting, since it reduces to a sign times log10|d|. But a form such as Math.signum(d) * Math.log10(|d|) still gives 0 * -infinity, so it fails the same way. Cleaning up NaN after the update would hide the cause. The guard is the smallest change that keeps the damping curve exactly as it is for every non-zero d. It has to cover all six lines, both the magnetometer and accelerometer branches. A NaN already stored cannot appear once zeros never reach the formula, because NaN != 0 only matters after a NaN exists.

The test should feed many events with a gravity vector that has an exact 0 on one axis, say {9.81, 0, 0.3}, together with a field pointing at a known POI, and check that the POI name is shown. To do this, the existing face helper needs an overload that takes the gravity vector instead of always sending GRAVITY.